The handler that serves the common web view fragment's observers no longer fits the fragment and view model it works with. It still reads the current URL and the web base URL through fields that are gone, reaches the web view under an old binding name, and builds its paper-size navigation from an argument type that no longer exists. It needs to build against the current API and behave as before. The login-page check must still hand the string to the web view, screen views must still be logged only for off-site URLs, and leaving for paper size selection must still pop the back stack up to and including that screen.

Today, CommonWebViewFragmentHandler picks its behaviour by `type`. In one branch, when a non-empty string arrives and the view model's `currentUrl` equals `startupInfo.config.webBaseUrl` plus "login/?page=mypage", it passes the string to the binding's `commonWebView` through the helper `com.bumptech.glide.e_2.Z0`. In the default branch it updates the title and logs a screen view through `getFirebaseEventUtil().logScreenView` when the URL is non-empty and does not start with the web base URL. In `invoke`, one path navigates to `R.id.action_commonWebViewFragment_to_selectPaperSizeFragment`, passing a `nav.WebViewArgs` built from a long positional list. The URL, base-address, binding and argument-type references among these do not match the current surrounding code, so the class does not compile.

The view model now exposes the URL through `getUrlBuffer()`. The base address comes from `startupInfo.getEndpoint().getSpa()`, and `startupInfo` is marked `@JvmField` so Java can read it as a field. The binding's view is `webView`. The fragment's `viewModel` and `binding` are no longer private, so the handler's `owner.getViewModel()` and `owner.binding` accesses can stay as written. I'll swap each stale reference for its counterpart. I'll keep the logic and comparisons as they are: the `areEqual` login-URL check, and the `startsWith(...) || url.length() <= 0` guard around screen-view logging. I'll also keep the cast to `PhotoAppWebView` and the "binding.commonWebView" check label. There is also a Kotlin extension named `commonWebView` on the binding, but reading `webView` directly and casting is simpler from Java.

For navigation, the old `WebViewArgs` arguments read as navigation options. They are no single-top and no restore-state, a pop-up-to of `R.id.selectPaperSizeFragment` that is inclusive, no saved state, and every animation at -1. `NavOptions.Builder().setPopUpTo(R.id.selectPaperSizeFragment, true).build()` expresses the same thing using the framework type. That is cleaner than writing a local replacement for the removed class. I still need to check that `ListFactory.navigate` accepts a `NavOptions` in that position, and what the trailing 10 means there. The receiver built by `j3_2.W(owner)` has an unclear name, and I'm leaving it untouched.

I'm also tightening the types. Kotlin's `Lambda` is generic in its return type, so the class becomes `Lambda<Unit>` implementing `Function1<Object, Unit>`, and `invoke` returns `Unit`. It already returns `Unit.INSTANCE` through `result`, so behaviour doesn't change. `ViewModelStateLambda` gets the same treatment for consistency. Callers that pass this handler where an `Observer` or a `(T) -> Unit` is expected should then line up without unchecked casts. The fragment's observer wiring, now on `viewModel.error` for type 5, still needs a look to confirm the value types each branch casts to are what arrives.

A test should pin down four things. A string delivered while the URL buffer equals the SPA endpoint plus "login/?page=mypage" reaches the web view, and at any other URL it doesn't. Screen views are logged for a non-empty URL outside the SPA endpoint but not for one under it, and not for an empty URL. Finally, the paper-size navigation carries pop-up-to `selectPaperSizeFragment` with inclusive set, so back from there does not return to the web view.